Other parts of the app need to read and write the norm cache without carrying a Context to every call. Today they cannot look up or save a norm's info, or store downloaded content, in a simple DAO-like way. The code that builds a norm's database row is also hidden inside the cache's companion. I want the cache to be usable that way from the new callers, while keeping the existing lookups and storage format unchanged.

Right now CacheDB wraps a private SQLiteDatabase and nothing else. Every info lookup goes through dameInfoNorma, which needs a Context passed in. The contentValues(norma) helper that builds the tipo, clase, nro, a and dependencia columns is private in the companion, so nothing outside can reuse it. The singleton is built in the companion as CacheDB(database). I plan to give the instance its own Context and pass context.applicationContext there, so the long-lived instancia never holds on to an Activity. I'll also make db public. With the Context stored, I can add infoNormaPorId(normaId), which just calls dameInfoNorma(context, normaId), and guardarInfoNorma(info), which forwards to guardá.

I'm adding cacheDao() returning this so callers can use a DAO-style chain without a separate DAO class. The wrappers stay thin delegations, so the existing behaviour and row format don't move. contentValues becomes a public instance member, with its body unchanged, including writing 0 when dependencia is null. A top-level guardarNorma(db, idNorma, contenido) forwards to guardáContenidoNorma with true; I still need to confirm what that flag means for callers. Every other place that constructs CacheDB, and any callers of contentValues, need a look for the new constructor and member. A test should check that infoNormaPorId returns the same as dameInfoNorma and that a guardarInfoNorma round trip reads back. It should also pin down contentValues, including dependencia 0 for null.